When the caret sits inside a C/C++ call, the clangd-backed engine shows no parameter info: there is no hint listing the callee's signatures with the current argument highlighted. The language service can answer hover and go-to-definition, but it has no way to ask clangd for signature help. Users expect the usual parameter-info popup, driven by clangd, while typing arguments.

The language service interface today exposes clangd requests such as findEntryPoint, gotoDefinition and getHover, each taking a VirtualFile, often an offset, and a consumer that receives a ClangResultFuture. Nothing asks clangd for the LSP signatureHelp request, so a parameter-info handler has no way to get signatures and the active parameter. I add a getSignatureHelp(file, offset, consumer) method that returns lsp4j's SignatureHelp, shaped just like getHover, rather than a one-off call on the server. That keeps callers behind the interface and lets the existing answer(consumer) helper in the clangd service do the threading.

Because the method is abstract, every implementation has to change. The real service forwards to server.signatureHelp with the file path, its text and the offset, the same way hover works. The test fake returns a completed future of null. The new handler must cope with a null result or empty signatures by showing nothing, and it fills a missing per-signature activeParameter from the top-level one. Tests should check that an empty answer shows no hint, and that the highlighted range is right both for string labels and for offset-pair labels.